Tests that open the "我的" tab after logging in can each race the main frame, which still has to fetch the user's identity from the backend before it knows which "我的" page to show. Today each test has to remember to wait for this itself. Logging in through the shared test helper should return only after the main frame has its identity, so no test can forget that wait.

In MineJobsTest, mine() calls login() and then polls View_index's private "identity" field through ReflectionHelpers until it equals the expected identity. Only then does it click ini_radiobtn5. TaskJobsTest's meTab() does the same wait by hand through java.lang.reflect.Field, checking only that identity is not "". The wait exists because the main frame asks the backend for the identity itself and ignores what the login page saved. Any test that clicks "我的" without copying this wait races that request. The right fix is to put one wait in AppTest.login, after next(index). It polls until the identity is no longer "", so callers get a home screen that is ready.

With that in place, the local wait in mine() is redundant and goes, along with its ReflectionHelpers import. I'm giving up the exact identity match. I think that's acceptable, because mine() still waits for "u"+phone to appear and then opens the requested row. A test should show that mine() still lands on the right page for both normal users and models.